The save-money home screen does nothing useful with most requests its pages post. Sign-in without a WeChat code, WeChat pay, Alipay and web-page sharing are only logged. Mini-program sharing, detail sharing (types 8 and 18, which the share presenter already posts) and opening a mini-program (type 7) are not handled at all. The screen also keeps token, nickname, user id, mobile and avatar in its own preference store instead of the app's shared user state. Each request should reach WeChat or Alipay, and the results should come back. The user's login should be the same everywhere in the app.

The home activity's EventMessage handler is a switch on the event type. For type 1 it asks the presenter for an open id when a WeChat code is present, and does nothing otherwise. Types 2, 3 and 4 write a log line and break. Types 7, 8 and 18 have no case at all. Yet the share presenter posts type 3 for a web share, type 8 for a mini-program share and type 18 for a detail share. So a user who taps pay or share on these screens gets no reaction. The pages expect the host to do the work, and the host drops it.

I want the host-side work in one place instead of filling the switch with SDK code. That place is a HandOff class in the pay package. Registering the WeChat API needs the host's AppConstants.wechatAppId, and pay results are tied to the host's AppPrefs and WXPayEntryActivity. None of that belongs in a save-money activity. Each case then becomes one call: signIn in the type 1 branch that today does nothing, weChatPay for 2, shareWebPage for 3, shareMiniProgram for 8, shareDetail for 18, aliPay for 4 and openMiniProgram for 7. The existing requestOpenId path for a present code stays as it is.

Results have to come back the way the pages already listen for them. For WeChat pay, HandOff stores the event's fromClass as the pay extra before calling WeChatPayHelper. WXPayEntryActivity can then post type 5 with that extra. Alipay has no entry activity, so HandOff posts the result itself as type 6: the requesting class goes in extra and the status in data, "9000" on success and "4000" on failure. Both pay handlers return early when the event's payData is not the expected bean type. A malformed request then does nothing instead of crashing on a cast.

The second problem is storage. The activity reads the mobile for check_mobile_login, and the token that decides whether the make-money tab opens, from userPrefs. After sign-in it writes token, user id and nickname there, and after get_user_message it writes the avatar. Those values probably never reach the rest of the app. I am moving reads and writes to httpHelper: getUserMobile, getUserToken, setUserToken, setNickname and setAvatar. The user id goes to userInfo.setUserId. I still need to check where httpHelper and userInfo come from in this activity or its base class, and whether anything else still reads userPrefs.

The response beans need to line up with this. check_mobile_login's model carries data.code and a user_info with token, nickname and user_id. The sign-in response carries a message, user_info and share_image. UserMessageBean now exposes data.avatar_url and data.member_type. The make-money fragment's member check has to read getData().getMemberType() instead of a user-info member level. It keeps the same rule: anything other than "3" shows the VIP dialog, and "3" closes an open one. The share presenter's methods get names that say what they post: shareWechat, shareWechatProgram and shareDetail.

Tests should pin down a few things. A type 2 event with a WeChatPayDataBean stores the pay extra and starts a pay, while one with other payData does nothing. A type 4 event ends in a type 6 post carrying the requesting class and "9000" or "4000". Types 3, 7, 8 and 18 each reach their handler. A token stored through httpHelper opens the make-money tab, and an empty token leaves the current tab unchanged. check_mobile_login with code "1" stores token, nickname and user id. Any other code leaves the stored values alone.